The TestingFragmentTest check on fetching LOV data expects exactly 7 Lov rows, in both the total count and the "en" count. If the server returns a different number of entries, the test fails even though nothing is broken. It should check that data arrives and is consistent, not pin one dataset size.

Today the test clears all Lov objects from Realm and taps btn_get twice. It then asserts that there are exactly 7 Lov records and that 7 of them have lang_code "en". The 7 is a fact about whatever the backend currently holds, so any change in the list of values breaks the test for reasons unrelated to the fragment. The settings test has the same hardcoded 7 for "ja" and needs the same relaxation.

What I want to keep is the real behaviour. The first fetch must populate something. A second tap must not duplicate rows, which probably means upsert by key, though I should check that. Every row must be in the current language. So I record the count after the first tap and assert it is positive. I then assert that the total after the second tap still equals it and that the "en" count equals it too. That needs assertTrue imported.